In the order rating dialog, the KPI list sometimes records the wrong choice. When a row is reused for another KPI, restoring its checkbox state can change the stored selection as if the user had ticked or unticked it. Binding a row should never alter the user's choice.

In getView of OrderPingjiaAdapter, a recycled convertView brings back its holder, and the code calls holder.checkbox.setChecked(false). It then sets the box to checked only if the row's KPI value equals the stored selection, and only after that attaches a fresh OnCheckedChangeListener. The comment says the restored state never reaches the new listener, which is true. But on a recycled row the old listener, bound to the KPI the row showed before, is still attached when setChecked runs. So rebinding probably fires that stale callback and changes the selection for the wrong KPI.

The fix is to set the listener to null first, before either setChecked call, and keep attaching the new one at the end. The alternative is a guard flag inside the listener, but that adds state for no gain. I'll reword the comment to say the state restored during binding reaches no listener. The existing test should drive a real list child with performClick rather than calling getView with a null convertView, so the selection goes through actual rows.